In the feedback sheet, finishing a like or dislike submission always clears the pending message and reaction. If a feedback sheet is open again by the time the submission finishes, that sheet loses its context. The state should clear only when no sheet is still showing.

Right now `FeedbackSheetState` runs `onSubmitLike` or `onSubmitDislike` inside a coroutine. Its `finally` block resets `isSubmitting` and then always nulls `pendingMessageId` and `pendingReaction`. The submission is asynchronous, so the user can open another feedback sheet before the call returns, and that sheet fills those same pending fields. The old `finally` then wipes them out, and the open sheet has no message or reaction left to submit against.

The simplest fix is to keep the reset but guard it: clear the pending fields only when neither `showLikeFeedbackSheet` nor `showDislikeFeedbackSheet` is true. `isSubmitting` still resets unconditionally. Both the like and dislike paths need the same guard. The submission passes local `messageId` and `reaction` values rather than the pending fields, so the running submission isn't affected. A test should cover two cases: start a submission, open a sheet before it completes, and check that the pending fields survive; and when no sheet is open, check that they are cleared.